The engine's names describe the wrong things, so the tests read as nonsense. The shared int array in SlotTable is called indexMap, but it holds record fields: health, offsets, meter values and the -32767 free marker. The engine's createEntry looks for a free record in a key's pool and returns -1 when the pool is full. SlotTable.assign delivers an event code to a slot. The per-frame helpers are named as if they reset kinds and render a layer. I want every name to say what the code actually does, and every test to keep checking the same behaviour under those names.

Right now the rules tests set up records by writing into SlotTable.indexMap at small offsets from a record start. They write things like a parent of -3, a facing flag, a pending amount or a meter duration, and then read results back from the same array. SlotTable's own comments say what those cells really are. On reset every cell is filled with -32767, meaning "no slot holds this". A cell is set to 0 when a key's entry is found or inserted, and to 1 or 0 by press and release. That is per-record data plus a gate flag, not an index map. The record that createEntry returns is handed straight to those offsets. Its pool test shows it scans fixed-size records for a free one and gives -1 when none is left. So indexMap becomes recordData, createEntry becomes findFreeRecord, and SlotTable's private setIndex becomes setGate.

The same mismatch runs through the rest of the vocabulary. assign(slotIndex, code) makes states such as key 39 or key 9 appear on the entity, so it dispatches an event, and sendEvent says that. The nextFrame helper calls resetKinds and then entity.renderLayer(ms). The health test shows that this pair drains values and inserts keys over a frame of milliseconds. That is resetting per-frame accumulators and applying actions, so the names become resetAccumulators and applyActions. In SlotTable, press/markPressed and markReleased set the gate cell to 1 or 0 on an action. They become suspendAction, pauseAction and resumeAction. In GameEngine, handleClickEvent becomes runAction, and a batch of opaque statics get descriptive names. Among them: cooldowns becomes nodeOwners, paused2 becomes gamePaused and dirty2 becomes doubleBuffered.

I considered keeping the old names as thin aliases next to the new ones. I'm not doing that. Two names for one array or method would keep the misleading one alive, and the point is that nobody reads indexMap and thinks "index" again. A straight rename of fields, getters and helpers together is cleaner. getIndexMap becomes getRecordData at the same time.

The trap is reflection. The tests reach engine internals through call("createEntry", …), Emulator.call("getWeaponId", …), Emulator.getInt("depth") and similar string lookups. The compiler will not flag a stale string. It only fails at runtime with a missing-method or missing-field error. So every string literal naming a renamed member has to change together with the member. In this file that means createEntry, resetKinds and the Emulator.get("offsets") lookup, which I keep as is. In PlayTest, getWeaponId becomes getAnimSequence. In LevelEndTest, depth becomes reachedLevel and fadeSteps becomes requestedState. After the rename I still need to grep for the old names as strings across the test tree. The parameter-type arrays passed with each call stay exactly as they are; only the name moves.

Behaviour must not shift at all. The -32767 free marker, the 400 shared cells, the record sizes, the 3-cell stride in the pool test and the -1 "pool full" result all stay. The comments in SlotTable that mention the array by name need updating so they don't point at a field that no longer exists.

For the tests, I keep every assertion and value as it is and only swap names. The view-corner attachment keeps its facing. Inherited states appear after the event. findFreeRecord skips a live record whose field holds -32767 and returns -1 once the two-record pool is used up. Health clamps at 0 and raises 130. The meter reaches 25 a quarter of the way in and holds at 100 when done. If these all pass unchanged after the rename, the behaviour they check has not shifted.